The emoji diversities row binding still depends on two opaque helpers: it implements the unclear interface Y1.a_2 and finds each of its six ViewStub children through R4.a_2.v. That makes the class hard to read, ties it to internals nobody can explain, and keeps it out of line with the other view bindings now moving to the standard AndroidX view-binding contract. The binding should implement the standard view-binding interface and use the standard child lookup. Its behaviour must stay exactly as it is: all six stubs are required, and a missing one still fails the bind.

Right now EmojiCommonDiversitiesBinding implements Y1.a_2. Inside its missingId block it casts the root to a LinearLayout, then looks up subEmojiTextView and subEmojiTextView1 through subEmojiTextView5 one after another. Each lookup sets id first and calls R4.a_2.v(id, rootView). Any null result breaks out of the labeled block, so the code after it can report which id was missing. I can't tell what Y1.a_2 or R4.a_2.v mean from their names. Going by how they are used, they are probably the view-binding interface and a child-view finder.

The other bindings being converted alongside this one settle the target. They switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I'll do the same here so all the bindings share one contract. Keeping a local wrapper around the opaque helper would only leave the unclear name in place.

The argument order flips: R4.a_2.v takes (id, rootView), while findChildViewById takes (rootView, id). It's easy to get this wrong in one of six near-identical calls. The ViewStub casts stay. I keep the labeled missingId block and the id-before-lookup ordering, so the missing-view report still names the right resource. The root cast to LinearLayout stays too. The class needs two new imports, for ViewBinding and ViewBindings. The androidx viewbinding artifact should already be a dependency, since the sibling bindings import it, but I'll check the module's build config. The class must still satisfy ViewBinding's getRoot. It probably already returns rootLayout, but I need to check that method against the interface.

A test should inflate or build a layout with all six stubs and assert that bind returns with every field non-null. It should also drop one stub, say subEmojiTextView3, and check that bind fails with a message naming that id. Finally, the test should confirm that getRoot returns the LinearLayout root.